When IndoorTestActivity is destroyed before its delayed startup work runs, that work still fires against a finished activity. This can touch dead UI and keep the activity in memory. Leaving the screen early should cancel any pending delayed work.

In onCreate I build a Handler on the main looper as a local variable. I then call postDelayed on it with a Runnable, and inside that Runnable the body goes through runOnUiThread. Because the Handler is local, nothing can reach it once onCreate returns. onDestroy only unregisters the observer from MyObservable. If the user backs out before the delay elapses, the posted Runnable stays in the main looper's queue. It holds a reference to the activity and runs afterward against a destroyed one.

My fix is to promote the handler to a field and call removeCallbacksAndMessages(null) in onDestroy, which drops everything that handler has queued. Passing null clears all its callbacks and messages, so I don't need to keep a reference to the Runnable itself. The inner runOnUiThread is no extra risk: on the main thread it runs its body at once rather than posting separately. The handler is always set in onCreate, so it is non-null by onDestroy. A test should finish the activity before the delay and check that the delayed body never runs.